Several public methods on the login and location singletons have misspelled or meaningless names, such as addLogingEvenListener, removeLogingEvenListener, fireEwokWithMe and getInstace. They make the API confusing to call and hard to search for. Give them clear, correctly spelled names and keep behaviour unchanged.

The LoginService singleton exposes listener registration as addLogingEvenListener and removeLogingEvenListener, and it notifies listeners through fireEwokWithMe. That method is called from logout and from the ASyncLogin background task. LocationService has a similar problem with getInstace. The behaviour is fine and only the names are wrong, so I am renaming them and not adding deprecated aliases. Aliases would keep the typos alive. This is internal app code, so updating every caller is cheaper than carrying both names.

This screen registers an anonymous LoginListener in its constructor. The listener removes itself once LoginActivity's current instance is no longer this context, and it needs the new add and remove names. The logic stays as it is, including that self-removal during an event. All other callers of the old names, especially of getInstace, still need to be found and updated. The compiler will flag any that are missed. No new test is needed beyond a successful build and the existing login and logout flows still reaching their listeners.